This passenger-editing fragment no longer compiles against the leak-watcher and RxJava libraries the project now links, because the methods and callback interface it calls go by different names there. It should build again and behave exactly as before: watch the fragment on destroy, and save passengers with success and failure callbacks.

Right now `onDestroy` calls `getRefWatcher(getActivity()).watch(this)`. The save path calls `AccountApi.savePassengers(...).subscribe(...)` with two raw `rx.functions.Action1` anonymous classes. Each overrides `call(Object)` and casts the argument to `PidListResponse` or `Throwable`. The linked builds expose these as `a(this)`, `b(success, error)` and the interface `rx.b.c`. The names are unclear, but they are what the libraries offer. Sibling classes such as `ConsumerEditDialog`, `EditContactsFragment` and `ContactListFragment` switch to the same names, so I match them instead of adding an adapter layer that only this file would use.

I keep the raw types, so the casts and `call(Object)` signatures stay as they are. I still need to confirm that the two-argument `b` is the next/error overload, so failures still reach `onFailure`. A test should check that a successful save hits `onSuccess`, a failure hits `onFailure`, and `onDestroy` registers with the watcher.